ImageSet has no null-safe default accessor that JavaScript callers can use, and it lacks private decode and merge helpers like the ones other generated messages have. Users need an `orDefaultForImageSet` export for nullable values. The message also needs to decode its two string fields and merge unknown fields the same way its sibling messages do.

ImageSet is an exported data class with dayImage and nightImage strings plus unknownFields. The other message types in this package are getting the same set of top-level functions: a nullable orDefault extension exported under a type-specific JsName, a private Companion decodeWithImpl, and a private protoMergeImpl. The JsName has to be unique per type because every message defines an orDefault and JavaScript exports share one namespace. So I need the JsName import and the name "orDefaultForImageSet". The companion probably already delegates decodeWith and plus to these Impl functions. That still needs a look.

For decoding, both fields start at "", so an empty message gives two empty strings. readMessage invokes the lambda once per field read, so field 1 or 2 seen twice keeps the last value. Other field numbers fall to else and come back from readMessage as unknownFields. The merge only concatenates unknownFields onto plus's copy. A non-ImageSet plus returns this. Tests should cover empty input, repeated fields, preserved unknown fields, and the null receiver of orDefault returning defaultInstance.